The order history screen's two tabs are backed by fragments named PendingRequestsFragment2 (the ACTIVE tab) and PendingRequestsFragment (the COMPLETED tab). Neither name says which list it holds, which confuses anyone reading, testing or changing this code. They should be named after what they show.

This file is a test host. It imports both request-list fragments and, in its reset routine, nulls each one's static instance along with the other fragments' instances so that one test does not leak into the next. OrderHistoryFragment adds PendingRequestsFragment2 as "ACTIVE" and PendingRequestsFragment as "COMPLETED". The names are backwards from what one would guess, and "pending" describes neither tab.

I am renaming the classes to ActiveRequestsFragment and CompletedRequestsFragment. Each keeps its own static field names: CompletedRequestsFragment keeps reloadOnResume and ActiveRequestsFragment keeps reloadPending. I could also make those two fields match, but that would turn a rename into a behaviour review. So every user has to switch over in the same change: the imports and the instance reset here, the tab setup, LandingPage's flag reset, the two places in RequestDetail that set both reload flags, OrdersTest, and the ApiService doc comments. The layout ids such as pending_req_frag_recycleview stay as they are. The existing OrdersTest cases should still pass with only the class names switched, which confirms each tab's list and reload behaviour is untouched.